Several screen tests open the confirm-order screen directly. They build SureOrderActivity, or the coupon screen, with a hand-written Intent that carries package ids such as "A101" or "A201". Because of that shortcut, the tests never check that the package list actually passes those extras. A broken hand-off from the package list would still pass. The tests should reach the confirm-order screen the way a user does: open the package list, tap the row with the package's name, and continue from the screen that tap starts.

Right now the shared test helpers offer signIn and await. Each test builds its own confirm-order screen. BuyPayScreensTest.sureOrder builds SureOrderActivity from an Intent with agentPackageId and packageId. CouponPromotionScreensTest does the same, and it builds CouponSelectActivity with a bare agentPackageId. Only submitWithPayWay goes through OrderPackageNewActivity, and it does its own clickRow(0). The ids inside those Intents are guesses about what the list sends, so the tests can drift away from how the app really behaves.

I'll add two shared helpers. packageList builds OrderPackageNewActivity and waits until package_list has items. confirmOrder(name) finds a row by the text in item_data_package_data_value and clicks it. It then builds SureOrderActivity from the activity that click started, using shadowOf(this).nextStartedActivity, and waits for payWayList to fill. Matching by name, for example "月包 30G", reads better than a row index and still works if the order changes. The name has to match the shown text exactly. Under Robolectric the RecyclerView probably has no children until it is measured and laid out. So inside the await I measure it, lay it out at 0,0 to 1000,2000, and then search its children. Only rows inside that area can be found, which may matter for long lists. The helper returns the ActivityController, so callers that need lifecycle control keep it, and the rest call get().

Callers need updating. BuyPayScreensTest.sureOrder becomes packageList().confirmOrder(name), and the coupon tests switch to it too. The rule-based coupon test now opens the next period's tab, picks the second type, orders "季包 300G", and taps couponLayout. The tests should confirm that a row tap leads to the same prices and pay ways the old Intents produced.